The record-type sort screen still reads and saves through the old helper accessors on HelperRegistry, which the rest of the app is moving away from in favour of repository accessors. It should load the user's collected record types and save their new order through the record-type repository, behaving as it does now.

Right now saveSortOrder hands the reordered list to recordTypeHelper().updateSort, which gives back a Boolean stream, and a doOnNext loop then walks each RecordType. On failure nothing is posted and the reordered list in memory stays as shown. Loading reads getCollectedTypes for CurrentUser.getUserId(), then clears and refills recordTypes so the adapter keeps the same list instance. Other callers are making the same move, such as StarRelationUtils to getUStarRepository and DDPostOfficeFragment to getDDMailRepository. Keeping this screen on the old helper would leave two paths to the same data, so I am pointing it at getRecordTypeRepository.

For saving I plan to use deleteRecordTypesRx(records), because it takes the list and emits a Boolean, so the Consumer<Boolean> chain stays as it is. The name is unclear for a sort save, though. I still need to check that it writes the new sort order and does not delete rows. In the same way, I need to check that getRecordTypes(userId) returns only the collected types and not every type. Tests should cover two things. First, saving and then reloading gives back the same order with the same number of items. Second, a failed save leaves the list on screen unchanged.